An enemy whose frame index runs past the last frame of its direction's column crashes the game. When that happens, maxHealth is already set to 0, but the power, damage and offset lookups that follow still index the grid column with the out-of-range frame index, which throws an array index exception. I want this overflow to be survivable. The enemy should still get maxHealth 0, and the power and damage calculations should read a valid cell in the column instead of failing, so an enemy in this state no longer brings the game down.

Right now the code reads frameIndex from ObjectAccessors.getFrameIndex and compares it with the length of the column picked by direction. Directions above 2 clamp to column 2. If frameIndex is greater than length - 1, it sets super.maxHealth to 0 and changes nothing else. Both power assignments then call ObjectAccessors.getFrameIndex(this) again and index the same column with it. In exactly the case the guard detects, that index is out of bounds. The comment above the guard even says the lookups use the unclamped index. So the guard flags the problem and then walks straight into it.

My fix is to set the local frameIndex to 0 inside the guard and have both power lookups index with that local instead of calling the accessor again. The object's stored frame index stays as it is, because I only change a local variable, so any other code that reads it sees the same value as before. I considered clamping to the last valid frame, but 0 is simpler. This path already zeroes maxHealth, so which cell is read matters little as long as it is valid. I also update the comment to say that the lookups use index 0.

One edge case remains: a column of length 0 still fails on index 0, and this change doesn't cover it. The offset lookup below probably also uses the accessor, so I need to check it and switch it to the local as well. A test should set a frame index past the column length and assert that there is no exception, that maxHealth is 0, and that power equals the column's cell at index 0. It should also cover direction 3 or higher clamping to column 2.